The composable layout code in this sheet, and in several other screens, calls ComposablesKt.getCurrentCompositeKeyHashCode with only the composer. That no longer matches the signature the project builds against now. The call takes a second int argument, the same kind of changed/flags value these call sites already pass to columnMeasurePolicy. Every Column and Box in the scam scanner info sheet needs to compile and lay out as it did before. The same fix is needed in the other screens that build nodes by hand, so the project builds again.

The sheet's composable function builds four layout nodes by hand: an outer Column, a content Column spaced by contentGap, an action Column, and a Box using maybeCachedBoxMeasurePolicy with top-start alignment. For each node it computes a measure policy, then reads the current composite key hash, the composition local map and the materialized modifier, and later closes the node with a matching endNode. The comment above the first node says the four nodes and four endNode calls must stay paired. The key hash is read through ComposablesKt.getCurrentCompositeKeyHashCode(startRestartGroup) and folded to an int with Long.hashCode.

The problem is the arity of that call. The composables helper used across the project now takes the composer plus an int, the usual changed/flags parameter on composable getters. The single-argument form is what breaks. Other files in the same sweep show the same pattern. IconButtonKt and PasswordHistoryScreen move to the two-argument form. RecoveryCodeSaveContent replaces an unclearly named ComposablesKt.write(composer) with the same call. PeopleViewKt gets similar fixes under a differently named getter and for LocalViewModelStoreOwner's current lookup.

I will pass 0 as the second argument at all four sites. That is the value the neighbouring columnMeasurePolicy calls pass here, and it means no extra change information is given. One alternative the code hints at is reusing the caller's changed mask, since the function has one in scope alongside the composer startRestartGroup. But the key hash does not depend on any parameter of this function, so forwarding bits would only add noise. Another option is a local wrapper that keeps the old one-argument shape. That would hide the real signature and leave the sheet inconsistent with the rest of the sweep, so I am not doing it.

Everything else in the node sequence stays as it is. The measure policies, getCurrentCompositionLocalMap, materializeModifier, the node companions and the endNode pairing do not change. Only the argument list of the key-hash read changes. Long.hashCode still wraps the result, so the long is still folded to an int as before. I should check that no other single-argument call is left in this file beyond the four node setups. I should also check the remaining screens in the project, because the same stale pattern probably appears wherever nodes are built this way.

For testing, the main check is that the module compiles. Beyond that, a UI test of the info sheet should confirm that the outer column, content column, action column and box still render, and that recomposition behaves normally. A test that changes the sheet's state and recomposes would catch any mismatch in key hashes. It would also catch any broken pairing of start and end nodes, which would likely show up as a composer state error.